The fragment code that talks to the shared gntutils library calls helpers through opaque names: a_2 for screen density and setting text, and h.b_2.b_3 for the info-view result callback. Nobody reading the fragments can tell what these are. The library now exposes readable names for the same helpers. Every call site in the wsutils fragments and the WSApi layer should use them, with behaviour left exactly as it is.

In this fragment, button padding is computed as five times the screen density from a_2.getScreenDensity, truncated to whole pixels. The sponsor's call-to-action goes onto mButton through a_2.setText. getInfoView passes WSApi.getInfoView an anonymous h.b_2.b_3<InfoView> that handles onError. With the library's helpers now named Utils, ApiCallbacks.ResultCallback and ApiCallbacks.Callback, the old names have to go. WSApi's handler signatures are changing to ApiCallbacks.ResultCallback, so the callback type passed here must match or the code won't compile. I'm swapping names one-for-one and keeping the fully qualified style already in this file rather than adding imports. That keeps the edit small, and the padding, text and callback logic stay as they are.

The same rename runs through WSInfoViewFullscreenFragment, WSAddApp (where o becomes ThemeUtils and b_2.a_2 becomes ApiCallbacks.Callback) and WSApi (g_2 becomes Constants for KEY_LAT and KEY_LONG). Other files probably still reference the old names, so a project-wide search for a_2, b_2 and g_2 under gntutils still needs doing. Note that com.ixlelio.wsutils.k.a_2 is a separate class and isn't part of this rename. There's no behavioural change to test. A clean build is the real check, plus perhaps confirming that the padding still comes out at 10 px at density 2.0.